Fragment result keys and bundle argument keys are written as raw string literals in many screens, for example "KEY_UPDATE_LIST_ARTICLES" in the home, articles and seminars screens. If one side of a sender/listener pair is mistyped, the listener silently never fires. The keys should be defined once and referenced everywhere, so that a mismatch fails at compile time instead of showing up as a broken refresh.

Today the home screen registers a result listener on the activity's fragment manager under the literal "KEY_UPDATE_LIST_ARTICLES". It then matches the same literal again in its `when`, and it navigates to the promotion screen with "KEY_PROMOTION_DATA" as a bundle key. The articles and seminars education screens listen under that same articles literal. Other screens post results under their own literals, such as "KEY_GO_TO_WATCH_LIST_TAB", "KEY_IMAGE_SELECTED" and "KEY_UP_DATE_INDICES". Nothing ties a sender to its listener except identical spelling, and comments in the gallery and indices screens already warn that the key must match.

I'll put these keys as top-level constants in `com.fenlaza.pmobile3.local` and import them by name, keeping each value equal to the old literal so behaviour and any stored keys stay the same. An enum or sealed type would give more structure, but `setFragmentResult` and `bundleOf` take plain strings, so constants are the lighter fit. Every screen that uses these strings has to switch, including the promotion screen that reads `KEY_PROMOTION_DATA`, which still needs a look. I'll leave "CANCEL_SUCCESS_KEY" literal for now. A test should check that each constant's value equals its former string and that every sender and listener now refers to the same constant.